Many activities, FlashCards among them, cast every findViewById result to its concrete view type, for example (ImageView) or (SeekBar). The compiler and lint flag these casts as redundant. They clutter the setup code. The view lookups should read cleanly without them and keep the same behavior.

In FlashCards, after setContentView(R.layout.lay_fcards2), eight fields get their views through explicit casts: goBackButton, volumeBar, cardText, listenButton, saveButton, flipButton, forwardButton and backButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern probably appears in SearchWord, LanguageMenu, GamesMenu, MultiMenu, LanguageSets and MainActivity, including the layout.findViewById and convertView.findViewById calls, so I'll clean those up together.

Dropping the casts only works if the project compiles against an API level where findViewById is generic. I should check compileSdk before relying on it. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast on assignment instead of the explicit one, so behavior doesn't change. Casts unrelated to findViewById, such as the AudioManager from getSystemService, stay as they are. No new test is needed. The existing screens should inflate and bind their views exactly as before.